The data binding classes in the recycle package pass their layout as a bare integer such as 2131492921 to inflateInternal and bind. Nothing ties that number to a layout name. If resource ids are renumbered, for example after adding or removing a layout, these calls quietly point at the wrong layout or at none at all. Each binding should follow its own layout automatically, so that resource changes cannot break inflation or binding.

ActivityIcAuthenticationBinding has three entry points that depend on the layout id: the deprecated inflate that takes only a component, the four-argument inflate with root and attachToRoot, and the deprecated bind with a component. Each one hardcodes 2131492921. The comment in the class says these must all be one value, because bind probably uses that id to find the binding type for a view. Today that holds only by convention, and only while the number happens to equal the layout's current id. Any change to the resource table probably shifts the number. All three calls would then still agree with each other but point at the wrong resource, and the compiler would not catch it.

I will replace the number with R.layout.activity_ic_authentication in all three places and import com.bravitec.linkmall.recycle.R. The compiler then ties the value to the layout by name, and the three call sites stay equal by construction. Syncing the literals during the build would be weaker, since nothing would stop them drifting again. The other binding classes hold the same kind of literals and need the same treatment, for example ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RechargePayPopItemBinding and RecyclingListingItemBinding. A test should inflate each binding through both inflate overloads and through bind, and check that each returns the expected binding type for that layout.